The onboarding push-token send step is out of line with its sibling steps. The suspend body that sends the device token still expects the older user-repository type and reaches into its `api` field directly. The other onboarding calls, such as initiate, and the view model that starts this send, work with `DetailsState`. The token send should take the same repository object and get the onboarding API the same way as the other calls, so all of these paths build and behave consistently.

Right now `SendOnboardingPushTokenSuspend` stores a `UserRepository`, takes one in its constructor, and reads `this.repository.api` in the label 0 branch before calling the onboarding API with `$token` and `$request`. `InitiateSuspend` already holds a `DetailsState`. The view model's `SendPushTokenCoroutine` is moving to pass the result of `model.getRepository()`, which is a `DetailsState`. So this class is probably the odd one out and would not accept what its caller hands it. `VerifySuspend` has the same mismatch.

I'll change the field and constructor parameter to `DetailsState`. I'll fetch the `OnboardingApi` through `getState()` rather than a field, matching how `ProcessInfoSuspend`, `GetUserProfileSuspend` and `InitiateSuspend` read it. While I'm here, I'll give the raw `Function1` explicit `Object, Object` type arguments, as the siblings are getting. The state machine stays as it is: label is set to 1 before the call so a resumption goes to the result branch, and the token and request are still passed through unchanged. `create` should keep passing the repository, token and request to the new instance, but I still need to check it against the new field type. Other callers that might still construct this class with a `UserRepository` need a look.

A test should pin down three things. A first `invokeSuspend` hands the stored token and request to the onboarding API obtained from the `DetailsState`. The label advances before the call. A suspended resume does not send the token a second time.